In the insurance-use edit screen, the two submit methods have names that say the opposite of what they do: the one that sends an edit with bizId is called submitAdd. Rename them so each name matches what it sends, and keep the request each case sends the same, so the code stops misleading readers.

Right now the submit click handler checks validateInput and then calls submitAdd when isEdit is true and submitModify otherwise. That is correct behaviour, but only because the names are crossed. submitAdd puts bizId into the params and is documented as sending an edit request. submitModify puts entId in and is documented as sending an add. There is even a comment apologising for this. Anyone reading the handler would assume the branches are reversed.

I'm swapping the two method names and the calls in the handler together, so each branch still sends the same request. I'm also rewriting the comment to describe the real mapping. The other option is to leave the names and swap the bodies, but that shuffles more code for the same result. A test should check that with isEdit true the request carries bizId, and with isEdit false it carries entId. I should still search for any other callers of either name.